On the task upload page, tapping the add button opens the photo chooser, but the photos picked there never come back to the page. The existing photos and the new ones should both show in the upload list afterwards. The page also no longer compiles, because Logger and ToastUtil have moved to other packages. Both block the claimed-task upload flow, which is being covered by new Robolectric tests.

In the click handler for iv_taskupload_add, TaskUploadActivity calls ChoosePicActivity.start with taskDto and photoList. The comment there already expects the result to come back as the "old" and "now" extras in onActivityResult. A plain start never delivers a result, so that path never runs and the list is not rebuilt. I call ChoosePicActivity's for-result entry point instead, rather than trying to pass state back some other way. I still need to check that it uses the request code onActivityResult looks for. The imports also have to point at com.baidu.util.Logger and com.baidu.common.util.ToastUtil, matching other classes such as AlbumDetailPresenter.

loadIntentData now checks hasExtra("dto") before reading the parcelable. When that key is missing, it reads an empty key, which probably gives null just as before. I still need to look at whether loadIntentData runs on the returned result intent. If it does and that intent carries no "dto", taskDto could be overwritten with null. A test should open the upload page and tap add, then assert the started activity is ChoosePicActivity for a result. It should then feed back "old" and "now" and check that the adapter lists both the earlier and the new photos in that order.